When a customer taps a phone number, such as the one in the maintenance screen text, and has not yet granted call permission, allowing the permission does not call the tapped number. The call should go to that number once permission is granted, from both fragments and activities.

In BaseFragment2, when CALL_PHONE is not granted, the call path only calls requestPermissions with permissionRequestCode. It never stores phoneNumber. The existing comment says the call placed after the grant uses whatever pendingPhoneNumber already holds. So the first tap after a fresh install calls nothing or a stale number. The fix is to assign pendingPhoneNumber = phoneNumber just before requesting, so the grant handler dials the number the user actually tapped. I keep the existing pending-field mechanism rather than, for example, threading the number through the request code, because onRequestPermissionsResult already reads that field. The granted branch still calls callPhone directly.

BaseActivity has the same gap with pendingPhone and request code 1, so it needs the matching assignment. A Robolectric test should open the maintenance screen, click the number, and check that CALL_PHONE is requested. It then grants the permission, delivers onRequestPermissionsResult, and asserts that an ACTION_CALL intent with tel:18005550199 was handed on.